The fields of ConnectionConfig have names that say nothing about what they hold. Some are actively misleading. priority stores whether the store name is retrieved automatically. apiLevel stores whether new orders are pushed. pushId stores the list of notified order statuses. cacheFlag stores whether product thumbnails are shown. Every place that reads or writes a connection, including the Firestore document mapping in ConnectionRepository, is hard to check against the database columns and document keys. Mistakes in that mapping are easy to make and hard to spot. The fields should be named after what they represent, and behaviour must not change.

The repository turns a Firestore document into a ConnectionConfig. It puts "retrieveNameAutomatically" into priority, "notifyNewCustomerRegistration" into enabledFlag, and "notifyNewOrderCreation" into apiLevel. It puts "showProductsThumbnails" into cacheFlag, "connectionName" into pathSuffix, and "loopNotificationSound" into errorFlag. The status list "notifiedOrderStatusesIds" goes into pushId, as "-1", "", or a pipe-joined string. The SQLite helper and StoreDao map the same data from columns such as get_title, push_new_order and push_statuses. Nothing in the names ties any of these together, so reviewing whether a column or key lands in the right field means tracing each one by hand.

I'm renaming the fields on ConnectionConfig after their column meaning: storeTitle, retrieveTitle, pushNewOrder, pushNewCustomer, showProductThumb, playNotificationSignal, pushStatuses, and the others. I'm not adding a separate mapping layer or accessor methods. Those would leave the misleading names in place underneath. A straight rename keeps the int 0/1 encoding, the default values, and the "-1" / "" convention for push statuses exactly as they are.

The comment here that mentions pushId also needs updating. Every other reader and writer has to move in step: StoreDatabaseHelper, StoreDao's cursor and map handling, and convertToUserFCConnection. Whatever else touches these fields probably needs a look too. Edge cases stay as they are. A missing "retrieveNameAutomatically" still counts as true. The other booleans still must be present or the code throws. A non-list status field still leaves pushStatuses unset. A test should parse a document and check each renamed field. It should cover the three status cases (notify on with no ids, notify off with no ids, ids [3, 5]) and the round trip through convertToUserFCConnection.